The CPU-data grouping mapper works, but its local names make it hard to review. The parameter is called `it`, the computeSummary result is called `granted` though nothing is granted, the group count is a bare `k`, and two lambda parameters are a generic `v` that mean different things. I'd like the names to say what each value holds, with the comment about the empty-group case updated to match. Output, key order, argument and seed order must all stay exactly as they are.

GroupByKeyMapper.invoke casts its argument to CpuData and draws a seed first, because the comment says it must stay in the fifth argument position. It then calls CpuData.computeSummary with further inline draws and a constant, and casts the result to a list of string pairs. Next it counts the groups, finds pairs that occur in every group (each group's pairs deduplicated first), drops those names from each group, and returns a map of summary, common pairs and per-group remainders. The logic is fine. The names are the problem. An explicit parameter named `it` reads like an implicit lambda parameter. `granted` says nothing about a summary. `k` is only explained by the comment. `v` means a list of occurrences in filterValues and a single group in the final map.

I will rename `it` to `input`, `granted` to `summary`, and `k` to `groupCount`, and rewrite the comment to use `groupCount`. The filterValues lambda parameter becomes `groups`, since each value holds one occurrence of that pair for each group that contains it. The last map lambda parameter becomes `group`. I won't reorder anything or pull the seed draws into named locals, however tempting that is. The comment says the draw order is significant, and renaming must not touch evaluation order or the unchecked cast.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If there isn't one yet, a test should pin down the output for the edge cases the comments describe. With no groups, the common list is empty. A pair repeated within one group counts once. A pair whose name matches a common pair is dropped even when its value differs. Other callers probably don't depend on these local names, but I'd still check for any reflection or string-based references.